Loading an exporter config that lacks an `effectRect` causes the height calculation to dereference a null rect. Loading a config without `heightPx` leaves the height at -1, which the height getter then returns as-is. Configs missing these keys should still produce a sensible output height. With no rect, the default 768×1376 proportions should apply, so older or partial config files export correctly.

Today `getHeightPx` returns `heightPx` whenever it is non-zero. Otherwise it scales `widthPx` by `effectRect`'s height-to-width ratio. `readFromJson`, however, sets `effectRect` to null when the key is absent. It also defaults `heightPx` to -1 when that key is absent. So a config with neither key returns -1 from the getter. A config with an explicit `heightPx` of 0 and no rect hits a null dereference on `effectRect.getHeight()`.

I'll make the JSON default for `heightPx` 0 so that a missing height means "derive it". I'll also fall back to a `Rect2(0,0,768,1376)` in the getter when `effectRect` is null. Defaulting `effectRect` itself during loading would be the other option. I'm keeping it null because a null rect probably means "show the whole scene" to the viewers, so the fallback belongs only in the height math.

The comments need updating to match. A test should check three cases:
- A JSON object with neither key gives 1280×1376/768 (truncated to int).
- An explicit `heightPx` is still returned unchanged.
- A present rect still drives the ratio.